The abstract method on ItemGun is named playSound, but it only returns a SoundEventInformation and plays nothing. Callers like getShootingSound read as though they trigger audio. The method should be renamed to say it looks up the sound, and every gun overrides it consistently.

In ItemGun, the abstract playSound(World, EnumGunSound) is a lookup. getShootingSound and getReloadSound pass it SHOOT and RELOAD and hand back whatever it returns. The gun subclasses implement it as a switch that returns null for SHOTGUN_NEW_BULLET and other unlisted values, so the caller is the one that actually plays anything and has to skip a null. The name hides that contract. I'll rename it to getSound, which matches the neighbouring getter names. A separate wrapper that really plays the sound would be a second path, and I don't want that.

Because the method is abstract, every override has to be renamed with it: DesertEagle, P250, P90, AWP, Scar20, Ak47, Nova, AUG and probably others. The EnumGunSound Javadoc mentions the old name and needs the same fix. Any direct callers elsewhere, such as shotgun reload code asking for SHOTGUN_NEW_BULLET, still need a look. Behaviour stays the same, including the null return. A compile across all guns is the main check. A test could confirm that getShootingSound still yields the SHOOT result and that unlisted sounds stay null.